View IDs are referenced through a resource class named IdRes2 in this chat activity and in many other screens, dialogs and adapters. The trailing "2" is unclear and suggests a second or temporary class next to a canonical one, which confuses anyone looking up a view ID. All code that resolves view IDs should use a single, plainly named IdRes class. Screen behaviour must stay exactly the same.

This activity pulls its view IDs from app.resource.IdRes2. It uses them to find the match list RecyclerView, hide the reserve and more-match buttons, and bind the tournament name and logo views. In onItemChildClick it compares the clicked view's id against sb_follow. The other classes show the same pattern: the login helper, the score-ranking and competition drop-down dialogs, and the CS log adapter. All of them import IdRes2 next to LayoutRes. The class name is the only problem. The "2" fits poorly with its siblings, so I want every caller on app.resource.IdRes.

I'm changing the import and each reference in place rather than adding an alias or a subclass. A second name for the same IDs would keep the confusion alive. The field names stay as they are, so lookups and the follow-click check should resolve to the same views as before. Before I count on that, I still need to confirm that IdRes exists and exposes every field used here, such as rv_match_list, btn_reserve, btn_more_match, tv_tournament_name, iv_tournament_logo and sb_follow. Every other file importing IdRes2 has to move at the same time, or the build breaks. A project-wide search for leftover references is the real check. A test only needs to pin down that the screen still inflates and that tapping follow still triggers loadBattleIds for an unfollowed item.